The serializers in this codebase still type their descriptors as ClassMetadata and their encoder parameters as EncoderApi. The rest of the serialization layer speaks in SerialDescriptor and Encoder, so Notification2's serializer should use those same types. That keeps its signatures consistent with the shared KSerializer/GeneratedSerializer contract and avoids type mismatches.

Notification2.NotificationSerializer keeps a static `descriptor` field typed as ClassMetadata. It returns that from `getDescriptor()` and reads it into a local of the same type in both `deserialize` and `serialize`. `serialize` takes an EncoderApi. The serializer contract is moving to SerialDescriptor and Encoder. That shows in DelegatingSerializer, YearMonthSerializer, TimelinePivot, ConversationCreateEvent and others. If only some serializers follow, the overrides stop matching the interface.

So the fix here is a pure type swap. Change the field, the `getDescriptor` return type, the locals in `deserialize` and `serialize`, and the `serialize` parameter. Nothing else changes: `beginStructure(desc)`, the childSerializers lookup and the element handling stay as they are. I'm not adding adapters or casts, since every implementor is changing together. The static initializer that builds `descriptor` probably needs a look to confirm it produces a SerialDescriptor. A round-trip test of a Notification2 with a TwitterUser should pin down that encoding and decoding still behave identically.